The big gift dialog is sealed off from the rest of the app: its class is internal and its fly-animation config is private, so other modules cannot open the dialog or read that config. It also depends on an ad loader and an award recorder that are being retired. Open the dialog and its animation config to other modules. Route ad loading and the reporting done on a completed reward through the shared ad infrastructure, so reward tracking stays consistent across modules.

Today GiftBigDialog is an internal class extending BaseBindingDialog<Dispatcher2>. It imports AdManager from app.ad.loader and, in the status callback, when status.ordinal is 3 it calls AwardRecorder.record() before reporting an event through CoroutineLock.EventDispatcher. flyAnimationConfig is a private lazy property built from ViewModelInitializer. The need is to move the dialog onto the shared ad stack. I switch the AdManager import to app.game.core.common.ad.AdManager and replace AwardRecorder.record() with AdConfig.reportState() from app.animation.transition. I keep the EventDispatcher report beside it, so the only change in that branch is which recorder runs. I also drop internal from the class and private from flyAnimationConfig so callers outside the module can show the dialog and reach the config. I could add an accessor and leave the property private, but since the lazy initializer stays as it is, plain public access is the simplest option.

The new AdManager probably has to offer the same calls this dialog already makes. I still need to check those signatures, and I need to confirm that AdConfig.reportState() records what AwardRecorder.record() did. Other places that use AwardRecorder or the old AdManager probably need the same move. A test should check that a status with ordinal 3 calls AdConfig.reportState() once, still fires the EventDispatcher report, and that the dialog and flyAnimationConfig can be reached from another module.